On the team management screen, switching quickly between team levels can leave the list showing members of the wrong level. A slow reply for the old level can arrive after the new selection and overwrite it. The list must always match the level currently selected.

The loader puts the current mType into the "level" parameter and fires an asynchronous get to GetTeamGroupList. When a reply comes back, onSuccess calls endRefresh, parses the JSON and, on code 200, fills the list. Nothing links a reply to the level it was asked for. If the user changes level while a request is in flight, the older reply can land after the newer one and overwrite it. The handler reads mType live, so it cannot tell the two apart.

I plan to copy mType into a final local when the request is built. In onSuccess I compare that copy with the current mType and return early if they differ. Cancelling the in-flight request would need a stored client or handle, which is a bigger change. A discarded reply also skips endRefresh. That should be fine because the newer request's handler will end the refresh, but it is worth checking. Paging within the same level is not protected by this guard. A test should switch level while a slow first reply is pending and confirm the stale data is ignored.